The screen listing what to eat drives its pull-to-refresh layout through one-letter calls such as a, b, c, d and f. Because c means different things depending on its argument, nobody can tell at a glance whether a line enables refresh, ends a refresh or ends load-more. The screen should use the refresh library's readable public API instead, with the same behaviour: same header, footer and listeners, refresh and load-more enabled only when no eat type is passed, and the same end-of-list handling. Other screens that use the same library should get the same cleanup.

Right now the activity sets up smartRefresh with overloaded short calls. a(...) takes the header, the footer and both listeners. c(boolean) and b(boolean) turn features on or off depending on whether eatType is empty. c(500) closes the load-more spinner on the last page. d(), c() and f() finish things in the private helpers. The cause of the confusion is that c alone stands for three operations, told apart only by whether it gets a boolean, an int or nothing. Sibling screens like CombinationActivity and HotCommodityFragment already move to setRefreshFooter, setOnRefreshListener, setEnableLoadMore, setEnableRefresh and finishRefresh, so I follow the same mapping here and don't invent wrappers.

Each short call gets the named method it already resolves to. a(header) becomes setRefreshHeader, a(footer) becomes setRefreshFooter, and the two casted a(this) calls become setOnRefreshListener and setOnLoadMoreListener. c(boolean) becomes setEnableRefresh, b(boolean) setEnableLoadMore, c(int) finishLoadMore(500), c() finishRefresh, d() finishLoadMore and f() finishLoadMoreWithNoMoreData. Following CombinationActivity, where c() becomes finishRefresh, the private finishRefresh helper ends up calling finishLoadMore, and finishLoadMore ends up calling finishRefresh. That crossing still needs a look, and so does each place that calls these helpers. It is a separate question from the renaming, and I won't paper over it in this step. The null checks on smartRefresh stay as they are.

A test should check four things. The header and footer are installed, and the activity is registered for both refresh and load-more. Both features are enabled when eatType is empty and both disabled when it isn't. Reaching the last page finishes load-more after 500 ms. Marking no more data sets noMoreData and calls finishLoadMoreWithNoMoreData. It is also worth finding other files that still use the short imports.